The fair value part of the app is now built, but its two view models, the TorlaDex screen view model and the fair value overview card view model, are still not registered with dependency injection. The wiring for them exists in the module but is switched off, and the app's module list never installs it. Anything that asks for either view model therefore fails at resolution. These view models need to resolve in the running app so the fair value screen and overview card work. The overview card's overlay is a separate matter: it waits on the instrument-app part and should stay off.

Today this module only partly serves the fair value feature. `install` is active, but the import of `TorlaDexOverviewViewModel`, the `installTorlaDex` entry point and the whole `declareViewModels` body are all parked until the fairvalue-financials part exists. In the app-wide module list, the call to `app.di39.installTorlaDex(this)` is parked too. So nothing registers `TorlaDexViewModel` or `TorlaDexOverviewViewModel`, and any request for either from Koin fails with a missing definition. That part is now in place, which is why I am switching this on.

I am turning on exactly what was parked for fairvalue-financials and nothing more. `installTorlaDex` comes back and calls `declareViewModels`. Inside it, the call to `declareOverlayRenderer` stays parked, because that depends on the instrument-app part, along with the `OverlayRenderer` import. The comment above the function already explains why these registrations are kept apart from `install`: they arrive with their part. Folding them into `install` would break that boundary and make the later overlay step messier, so I keep the separate function. The app module list then needs to call `installTorlaDex` alongside `install`, or the registrations never run.

`declareViewModels` builds its definitions the same way as the rest of this module. Each is a `BeanDefinition` on `ScopeRegistry.rootScopeQualifier` with `Kind.Factory`, no qualifier and no secondary types. It is wrapped in a `FactoryInstanceFactory`, indexed by primary type and finished with `KoinDefinition(...).onOptions(null)`. I could switch to a shorter view-model DSL, but that would stand out among the many explicit definitions around it, so I stay with the established form. Because these are factories, every get returns a fresh view model, and nothing is cached at root scope.

`TorlaDexOverviewViewModel` resolves its first argument as a bare `Long` with no qualifier. That is the instrument id. It only works if a Long is available when the view model is requested, for example passed in the request's parameters. Without it, resolution fails rather than falling back to a default. I keep the comment that says this. The remaining arguments are `LoadTorlaDexOverviewUseCase`, `ExceptionClassifier`, `UserState`, `CoroutineDispatchers`, `ValdaToAnalytics`, `GetInstrumentNameUseCase` and `InstrumentDeepLinkBuilder`. Each of these must have a definition somewhere in the graph, and I still need to confirm that for the use cases and the deep link builder.

One thing needs a careful look. The overview view model's analytics constructor parameter is now typed `TorlaDexAnalytics`, but the definition resolves `get<ValdaToAnalytics>()`. That only compiles if `ValdaToAnalytics` is a subtype of `TorlaDexAnalytics`. If it is not, the definition should resolve `TorlaDexAnalytics` instead, and a definition for that type must exist. `TorlaDexViewModel` also takes `ValdaToAnalytics`, and that type is declared as a factory, so each view model gets its own analytics instance. I have to check this before relying on it.

A test should start a Koin graph with the app's modules and verify several things. `TorlaDexViewModel` should resolve. `TorlaDexOverviewViewModel` should resolve when a Long instrument id is supplied as a parameter, and fail when it is not. Two gets should return distinct instances. The overlay renderer should still not be registered. A module check over the full list would also catch any dependency among the eight overview arguments that is missing or of the wrong type, including the analytics one.